The saved-accounts dropdown on the login screen shows the wrong label. Whether an entry shows a phone number should depend on how the account was registered or logged in, not on whether it was remembered. Phone-based accounts should show their mobile number and all others their user name, so players can recognise their accounts.

At the moment `AccountAdapter` labels each row by checking `user.isRemembered()`. It shows `getAccount()` when that is true and `getUsername()` otherwise. Whether an account was remembered has nothing to do with whether it is a phone account. The saved-account store is being rebuilt as a properties file that records name, password, mobile and a phone_reg flag for each entry, and `UserInfo` now exposes `isPhoneReg()`, `getMobile()` and `getUserName()`. The label should follow that flag. The store's factory is also renamed to `UserInfoFile.open`, so the delete click handler has to call it by that name. The path and the `delete(accounts.get(position), context)` call stay the same.

One edge case is handled in `save`: the flag is only set when the mobile is non-empty, so a phone-marked row should never show a blank label. Autologin (6) and session changes (7) keep the earlier marking. Other callers of the old accessors and of `forPath` probably still need updating. A test should check that a phone account shows its mobile number, a plain account shows its user name, and that deleting a row removes that user from the file.